Clean up the opaque local names in ProxySubscriber's remote-run validation code. The pre-commit validation routine and its helpers use names like `result`, `result1`, `counter`, `status1`, `status2` and `asRArray`. These say nothing about what the values hold, and two different "result" variables sit in the same method. That makes the revision-mismatch logic hard to follow and easy to break when edited. I want the names to describe their contents and redundant temporaries removed, with no change to behaviour, messages or signatures visible outside the class.

Right now `doBeforeCommitValidation` holds a one-element `String[]` called `result`, filled in by each branch with "empty", the last-changed revision, or "unknown". It feeds the `{1}` slot of the MessageFormat text. Beside it sits a `MultiStatus` called `result1` that gathers the error statuses and is returned. The timestamp marker parameter is called `counter`, though it is a `Debug.TimestampMarker` and is only used to make a child marker. A reader has to trace every assignment to learn which "result" is which. The inline comment "check the new revision of the file" on the array hints at its purpose but does not name it.

I plan to rename the array `currentRevision`, because the message calls that value "currently file have {1} revision". The `MultiStatus` becomes `validation`, and `counter` becomes `marker`. I also need to update the `@param` entry in the javadoc so it matches, or it will point at a parameter that no longer exists. The trailing comment on the array can go once the name carries its meaning. I keep the one-element array and do not turn it into a plain local. It is declared final, and a local written from several branches would need restructuring to stay valid. A rename leaves the flow exactly as it is.

In `getISVNStatusWithRemote`, `status1` holds what `client.getStatus` returns, and `status2` exists only to be returned. I rename the array `statuses` and return the conditional expression directly. The null-or-empty check still falls back to `SVNStatusUnversioned(rf.file)`, and otherwise it takes element 0. The same thing happens in `asRArray`, which copies the collection into a temporary before returning it. I rename it `asResourceArray` and return the `toArray` call directly. It is private static and called only from `fireTeamResourceChange` in this class, so that one call site is the only one to update.

Other names suggested by the code don't fit as well. `status` for the result of `getISVNStatusWithRemote` would clash with the `ISVNStatus` values the loop probably already works with. `errors` for the `MultiStatus` would mislead, because it is built with `IStatus.OK` and may stay clean. `validation` fits whether or not anything is added to it. `validateResourceMarker` is already a clear name, so I leave it alone and only change where its parent comes from.

Edge cases matter only because behaviour has to stay the same. The `continue` path, taken when `lastChanged` equals `rf.revision` or `isLesser` says it is older, still skips the message. Every path that reaches `MessageFormat.format` still sets the array element first, as the existing comment states. The plugin id, the message key "SVNSubscriber.validation.error.message", the "Cannot collect status for" text and the debug log lines stay word for word as they are. Nothing public changes, since the renamed method and parameters are private or local.

A test does not need to exercise the new names. It should pin down the output: with a mocked SVN client, a file that is new locally should produce an ERROR whose text contains "empty". A revision newer than the session's should produce text with that revision. A missing last-changed value should produce "unknown". An equal or older revision should add no child status. For `getISVNStatusWithRemote`, a null or empty status array from the client should still yield an unversioned status for the file.